The OFS engine is about to refuse input that an application's field definitions forbid: values missing from a CHECKFILE's file or an EB.LOOKUP table, fields closed to input, and the like. Two existing engine tests rely on the old, lax behaviour. The customer group purpose data names a group type and group keys whose records do not exist. The delivery address test types the fields of a customer's first print address, which the application closes. Both tests should keep proving what they were written to prove, on data the checks accept, so the suite stays green once the checks are in force.

Today groupData builds a company, a LIMIT record in F.CUST.GROUP.PURPOSE allowing the group type CUSTOMER, and customer 100 in F.CUSTOMER. Nothing else exists. The group type has no entry in any lookup table, and the groups that later requests name have no records. deliveryAddressKeyIsBuiltAndAPrintAddressNeedsAName inputs C-100.PRINT.01 and expects the key CO.C-100.PRINT.1. It then tries C-100.PRINT.2 without NAME.1 and expects the carrier's mandatory error.

With field checks in the engine, both fixtures break. The group type field is a lookup on the EB.LOOKUP table CGP.GROUP.TYPE, so CUSTOMER must exist as CGP.GROUP.TYPE*CUSTOMER. The group keys are checked against CUSTOMER.REL.GROUP, the application's ID.CHECKFILE, so each group a test names needs a record there. I'll add G1, G2, G5, G7 and G8, because those are probably the keys the group tests in this class use. That is worth a grep before I settle the list, because a missing one would fail as a checkfile error, not as the thing the test means to check. For DE.ADDRESS, DE.ADDRESS.RECORD closes the fields of a customer's first print address, so typing SHORT.NAME, NAME.1 and the rest on PRINT.01 would now be refused.

I could loosen the checks for these applications or give the tests a way to skip them. That would hide exactly what the new checks exist to catch. The fixtures should instead hold what a real company would hold. The same goes for the address test: I don't want to special-case DE.ADDRESS.RECORD. The honest fix is to exercise a customer's second print address, where the fields are open. I'll say why in the test's comment and in the groupData javadoc, so the next reader knows the records are there for the checks.

Moving to PRINT.02 has a knock-on effect. The key is built as CO.C-100.PRINT.2, which is exactly the id the refusal case used. If the refusal stayed on PRINT.2 it would hit an existing record, and the notExists assertion would be meaningless or wrong. So the refused input and its notExists check both move to PRINT.3, still a non-first address with open fields, so the only failure left is the missing NAME.1.

The tests should still pin down the same things. The zero-padded sequence 02 normalises to 2 in the key, and the stored record keeps SHORT.NAME, NAME.1 and STREET.ADDR at positions 5, 6 and 8. A see request returns NAME.1 and CO.CODE. A print address without a name is refused with "Mandatory for this carrier" and nothing is written. For groups, the existing assertions should pass unchanged now that the lookup and checkfile records exist. The checks themselves get their own dedicated test class, so these tests only need to stay valid under them.